The Bluetooth A2DP receiver test covers only the happy path. It grants BLUETOOTH_CONNECT up front, sends a connection broadcast from a device that advertises the app's service UUID, and checks that the service starts and answers over RFCOMM. Two behaviours that matter in the field are never checked. Without the Bluetooth connect permission, the broadcast must be ignored. A device that does not advertise the app's UUID, such as an ordinary speaker, must start nothing. The test should pin both of these down so a regression cannot quietly start the service when it shouldn't.

Right now the test grants "android.permission.BLUETOOTH_CONNECT" before anything else. It then builds a device with the app's service UUID and fires the A2DP CONNECTION_STATE_CHANGED intent with STATE 2 into BluetoothA2dpReceiver.onReceive, and follows the started service through its RFCOMM exchange. Because the permission is always granted and the device always advertises the right UUID, neither of the receiver's gates is exercised. The receiver could skip its permission check or its UUID check and the test would still pass.

I'd rather extend this one test than add two new ones. The device and broadcast setup is already there, and the Robolectric application's started-service queue runs in order. So I can move the grant later. First I call onReceive on the same broadcast without the permission and assert getNextStartedService is null. Then I grant the permission. Next I build a second device at a different address whose only UUID is "0000110b-0000-1000-8000-00805f9b34fb", copy the broadcast with new Intent(broadcast), and swap in that device as EXTRA_DEVICE. Delivering that must also leave no started service. Only after that does the original positive path run.

Ordering matters. If either negative case did start a service, the later getNextStartedService in the positive path would pick up that stray intent instead of the expected one. Asserting null right after each negative call catches that at the right point. Copying the broadcast keeps the state extra identical, so the only thing that changes is the device. I don't need to set a name on the speaker, since its UUIDs alone should decide the outcome. I'll also need the assertNull import, and the class doc should say that nothing starts without the permission or from a device lacking the UUID. No production code should need to change if the receiver already behaves this way. If either assertion fails, that points to a receiver bug to fix.